The same buffered stream-copy loop is written out by hand in more than one place. readRawResource in AppUtils uses a 4096-byte buffer, and the image picker uses an 8192-byte one. We want a single shared copy routine so the two cannot drift apart and future callers can reuse it.

readRawResource in AppUtils reads a raw resource into a ByteArrayOutputStream with its own loop: a 4096-byte buffer, reading while read returns more than zero, and writing each chunk. ImagePicker copies a content URI into a cache file with an identical loop, except its buffer is 8192 bytes. I'll add a public static copy(InputStream, OutputStream) to AppUtils that uses the 8192-byte buffer and throws IOException. Both call sites will use it, so readRawResource's buffer grows to match. Each caller keeps its own try-with-resources, which means copy never closes either stream.

The loop condition stays "> 0" rather than "!= -1". That matches both existing loops, so behaviour stays the same, though a zero-length read would end the copy early. IOException keeps propagating: readRawResource still logs and returns null, and ImagePicker still passes it up. A test should check that a stream larger than one buffer copies byte-for-byte and that an empty stream produces empty output.